The main activity still points at an asset holder and a start screen that the rest of the game no longer uses. The rest of the code keeps its shared assets, its host reference and its music in GameAssets, and the game should open on the splash screen. The activity needs to follow that. Today it loads, disposes and posts work through a different holder, and it starts on the old start screen. So UI-thread posts, music pausing and asset loading act on state that nothing else reads. All of these should go through the same holder as the other classes.

Right now the activity reaches its assets and its host through the static fields of Assets. Every post helper uses Assets.stage.runOnUiThread with the matching runnable: menu, sign-in, leave room, show room, submit score and load scores. So do the player-score load after connecting and both fallbacks to loadScoresRunnable in the leaderboard code. The pause path calls Assets.music.pause() when ScoreStore.sfxOn is set. On the first surface it runs Assets.loadMenuAssets(this), then starts a thread that runs Assets.loadGameAssets(Assets.stage). On a later surface it calls Assets.disposeAssets(). getStartScreen hands back a StartScreen.

The problem is that GameAssets is now the holder everyone else uses. Its stage field is typed as GLGame, and its loadMenuAssets and loadGameAssets take a GLGame. ScoreStore already posts its achievement unlocks through GameAssets.stage and drives music volume through GameAssets.music. If the activity keeps going through Assets, then GameAssets.stage is never set by the activity's own load call. ScoreStore's post would then hit a null stage, and the music the activity pauses would not be the music ScoreStore fades. The fix is to point every one of these uses at GameAssets, and to have getStartScreen return the splash scene so the game's first screen matches the new flow.

I could keep Assets around as a thin alias that forwards to GameAssets. That would leave two names for one piece of state and invite drift, because stage is only assigned inside loadMenuAssets. A single holder makes it clear that whatever called loadMenuAssets(this) is what every post runs on. So I'm switching each reference directly rather than adding a bridge. Passing this into loadMenuAssets means the activity has to be a GLGame. Its calls to super.setGL, super.startGame and getFileIO line up with the new GLGame base, but I still need to check the class declaration itself.

On ordering: GameAssets.stage is null until onSurfaceCreated runs loadMenuAssets on the first surface. Any post helper called before that would throw, the same way the Assets version would have, so the timing is unchanged. The background loader reads GameAssets.stage right after loadMenuAssets has set it on that same path, so it sees the activity. On the pause path, GameAssets.music may not exist yet if the loader hasn't created it. The call already sits inside a try with an empty catch, and I'm leaving that as it is. Later surfaces still dispose and restart through GameAssets.disposeAssets() and super.startGame(). The firstSurfaceCreated flag still only clears when the loader thread finishes.

Other code needs to move in step. ScoreStore is already switching to GameAssets and to the new FileIO package. The screens and any other callers of Assets.stage or Assets.music probably need the same change. The splash scene class has to exist with a constructor that takes the activity. I'll search for leftover references to Assets so nothing still reads the old holder.

A test should confirm three things. After the first surface is created, GameAssets.stage is the activity itself. getStartScreen returns the splash scene. Each post helper runs its runnable on the UI thread through that stage. It should also check that pausing with sound enabled pauses GameAssets.music, and that a second surface calls disposeAssets and restarts the game on the new context.